The history screen's view model no longer compiles against the updated inspiration list and theme-store code. The section type has become generic, so the view model's list-building methods must declare it with a type argument. The theme-store service is now obtained through a different accessor. The history view should keep building and loading exactly as it does today, in the same section order and with the same theme-store request.

Right now `HistoryViewModel` builds its list as `MutableList<InspirationThemeSection>` in `assembleListData`, and `getInspirationDataList` returns it as a plain `List<InspirationThemeSection>`. The refresh coroutine pulls theme-store data with `ThemeStoreDataService.getInstance(appContext).requestDefaultMoreRes()`. `InspirationThemeSection` now takes a type parameter, and the adapter and `InspirationViewModel` already refer to it as `InspirationThemeSection<*>`. The service accessor is now `getOrCreate`. This file is left using the raw type and the old accessor, so it no longer compiles.

The change is mostly mechanical. I use the star projection, not a concrete argument, in both return types and in the local `infoList`. That matches how the adapter treats sections, and it keeps one list holding sections of any payload. Choosing a specific argument would tie this method to the internals of the other module. I swap `getInstance` for `getOrCreate` and keep calling `requestDefaultMoreRes`.

Behaviour must not change. A null map still gives an empty list, and sections still follow the order of `Type.entries`. A type with no entry or an empty list still gives no section. A test should feed a map filled out of enum order, plus a null map, and assert the section order and the empty result. I should also check that callers of `getInspirationDataList` in this class accept the star-projected type.